In DefaultRhvConnection, the logic that closes the current RHV connection, logs a warning if closing fails and then clears the field is copied into two places: the periodic refresh and the explicit closeConnection(). Keep one copy that both paths use, so they cannot drift apart. Behaviour stays exactly as it is today.

Right now refreshConnectionIfNecessary() runs when the connection is null or the current time has reached refreshAfter. If a connection exists, it closes it, logs "Failed to close connection" with the exception message on failure, and sets connection to null in a finally block. Only then does it create and authenticate a new one. closeConnection() does the same steps inside a try-with-resources on acquireConnectionLock(). The two copies match, so this is pure duplication. The risk is that a fix to one copy, such as logging the whole exception, gets missed in the other.

I'll move the block into one private method, closeCurrentConnection(), and call it from both places. It won't take the lock itself. closeConnection() already holds it, and the refresh path is probably called with the lock held too, though I still need to check that. I'll note in a comment that the caller holds the lock. The order stays close, then null, then create, so a failed close still leaves a clean slate. Existing tests should pass unchanged. A useful one would check that a close() that throws still nulls the connection on both paths.